Signing a receipt (justificante) XML fails or produces corrupted characters when the JVM's default charset is not UTF-8. The bytes handed to the signer must always be UTF-8, matching the declaration in the generated XML. This keeps signatures valid on any server regardless of platform locale.

Right now the code in JustificanteXML calls justiXML.getBytes() with no argument in two places. Once is to detect the encoding through SIAUtils.getEnconding, and once is to pass the document to obSignXML.firmarDocXML. The no-argument getBytes uses the platform default charset. The comment already notes that the generated XML always declares UTF-8. So on a host whose default is, say, ISO-8859-1 or windows-1252, accented Spanish characters get encoded in that charset while the prolog still says UTF-8. The signer then reads or signs bytes that do not match the declared encoding.

The fix is to encode explicitly as UTF-8 in both calls. The detection call and the signing call must agree, so changing only one would not be enough. I'll use the getBytes overload that takes a Charset from Charset.forName("UTF-8"). The String overload would force a checked UnsupportedEncodingException to be handled. A test should sign an XML containing non-ASCII characters while the default charset is not UTF-8, and check that the signed bytes decode as UTF-8 with the characters intact.